The flood-light schedule's end-time setting item is a class with the opaque name SettingsTaskO, and a typealias is the only thing that gives it a meaningful name. Readers of the click dispatcher and the setting group cannot tell what case 18 does. Give the class a descriptive name and use that name everywhere it is referenced.

Right now the end-time item for the flood-light schedule is declared as SettingsTaskO. A typealias, EndTimeSettingCommand, points at it. FloodLightSettingGroup instantiates SettingsTaskO directly. In the click listener, action code 18 casts the target to SettingsTaskO and calls execute with the Activity. The start-time sibling already goes by StartTimeSettingCommand, so the end-time one stands out. Keeping the alias would leave two names for one thing. I'd rather rename the class itself to EndTimeSettingCommand and drop the alias.

The class's self-reference when it builds its ChatClickListener has to follow the rename. So do the instantiation in the setting group and, in this listener, both the import and the cast in the 18 branch. The numeric code 18 and the other branches stay as they are. Any remaining references to SettingsTaskO elsewhere in the project still need a search, or the build breaks. A test should check that clicking the end-time item still dispatches code 18 to this class's execute.